The registration tests are brittle. The town-picker test hard-codes how many towns the list should show, so it breaks whenever the seeded towns table changes. It also asserts that the workplace list has exactly one item after a pick. The concorsi-only sign-up test ticks the box itself, but the app already ticks it when the user answers "No" to the transfer question, so the test never covers what a real user does. The tests should follow the real "No" path, follow the database's actual town count, and not fail because check-box clicks are left pending on the main looper.

Right now openForm always answers AlertDialog.BUTTON_POSITIVE to "Cerchi un cambio compensativo?" and then checks that pnl_registrazione is shown. The town-picker test waits until the list holds exactly 15 items. After typing "AQU" it asserts 15 again, and after clearing the search it waits for 15 once more. After picking "OSPEDALE SAN SALVATORE" it asserts that the list has one item. concorsiOnlySignUp calls openForm, so it answers "Si", and then calls tick("ascheckbox_soloconcorsi") and expects pnl_solo_concorsi to be shown right away. tick performs the click on the check box's first child and does nothing more.

The literal 15 is really the row count of the comuni table in the test database, written down by hand. Any change to the seed data breaks the test even though the app's behaviour has not changed. I'll add a small towns() helper that runs SELECT COUNT(*) FROM comuni against server.database() and wraps any SQLException in a RuntimeException, so it works inside the waitUntil lambdas. The three 15s become towns(). The L'AQU case stays at 1, because that is the real filter result and server.requests checks the escaped "L''AQU". I'm dropping the one-item assertion after the workplace pick. The text check "Struttura Lavorativa Attuale: OSPEDALE SAN SALVATORE" already shows the pick landed, and the item count after a pick is about list state, not about what was chosen.

For concorsi-only, the real flow is that answering "No" ticks that box by itself a moment later. Ticking it by hand hides whether that path works at all. So I'll overload openForm(int answer), keep the no-argument version delegating with BUTTON_POSITIVE so the other callers don't change, and have the concorsi test pass BUTTON_NEGATIVE. Because the tick happens after a delay, an immediate isShown() check would race. I'll use waitUntil("the concorsi-only form", …) instead. openForm still asserts pnl_registrazione is shown after answering. That should hold for "No" too, because the delayed tick hasn't fired yet. I need to confirm the panel really shows on the negative path, or the helper's own assertion will fail. The comment I'll leave says the box is ticked "a second later". I'm trusting the app's timer there and should check that the waitUntil budget covers it.

tick stays for any other tests that use it. After performClick it should idle the main looper, the same way ProfiloTest's tap does. Otherwise any checked-change work the check box posts is still pending when the next assertion runs.

The tests should then pin down a few things. The town list matches the database count, both before and after a search that matches the whole set. A "No" answer alone brings up pnl_solo_concorsi. The concorsi flow that follows, a missing-field warning after entering only a name, still behaves the same.